The main controller interface and the phone UI that implements it have many methods whose names do not match what they do. `onZoomIn` reopens the download database, `onClearCache` hides the search screen, `onSaveState` starts the video player, and `onNewTab` pauses video. `onStart` plays the download animation, which can be mistaken for a lifecycle callback. Because of this, reading or changing the browser UI means checking each method body before trusting a call site. Each of these methods should get a name that says what it does. The app's behaviour must not change.

The phone UI class implements the main controller interface. Many of its overrides carry event-style names that have nothing to do with their bodies. `onNetworkChanged(boolean)` only sets `historyAllowed`, and `onTabDragged` binds a tab's web view to the main layout. `onSettingsClick` removes the history view from the top bar container, and `onMenuHide` refreshes the search screen. `onZoomOut` builds a `NavScreen`, and `onEntityChanged` handles download item events. `onExitClick` launches the add-favorite activity, and `onBookmarkClick` dismisses the image menu. `onFullscreenChanged` tears down the video player, and `onNavigateHome` resets `backPressCount`. The names that worry me most are `onStart` and `onSaveState(Bundle)`. They sit in the same interface as the real `onResume` and `onPause`, and they look like Android lifecycle hooks. In fact one plays the parabolic download marker animation and the other reads "videoUrl" and "autoPlay" to show the player.

The cause is simply that the names never described the behaviour, and the confusion spreads to every caller. The back-key handler calls `onClearCache()` when it means "hide the search screen." `openUrl` does the same. The video-link path calls `onNetworkChanged(true)` when it means "allow history." A reader cannot tell from these sites what is happening. I want every method to be named for what its body does: `hideSearchScreen`, `closeHistoryView`, `applyThemeMode`, `showVideoPlayer`, `reopenDownloadDb`, and so on. Where a parameter name misleads, it changes too. `source` becomes `mode` in the theme method, `savedState` becomes `videoInfo`, and `networkAvailable` becomes `allowed`.

I could instead add well-named methods that forward to the old ones, or deprecate the old names. That would leave two names for one behaviour in an interface that is already large, and it would keep the misleading names in use. A plain rename of the interface methods, all implementations and all callers is cleaner and changes no behaviour. Splitting the interface into smaller pieces might be worth doing later, but it is a larger design change than this task needs.

Some things need care. The renamed interface methods have to be renamed in every other implementer of the controller interface, probably including a tablet UI, and at every call site. The presenter calls the animation, the search-screen hide, the theme method and others, and the novel reader fragment calls the theme method. Comments that name the old methods must change as well. One example is the note that `downloadTaskStore` stays null until `onZoomIn` tries again; another is the back-press comment that mentions `onNavigateHome`. I must watch `onStart` closely, because a textual search will also hit genuine lifecycle `onStart` methods. I should only rename calls that go through the controller. The call to `onTabPreview` in this file also becomes `switchToTab`, so its declaration elsewhere needs the same rename.

The bodies stay as they are, including their quirks. `applyThemeMode` still leaves `nightMode` unchanged for any value other than "day" or "night" but still reapplies the theme, and the presenter still calls it with null. `hideSearchScreen` still swallows the exception when `searchScreen` is null. `showVideoPlayer` still returns early in tablet mode.

The compile is the main guard, because any missed implementer or caller fails the build. Beyond that, a test should confirm that behaviour holds. The back key should hide a showing search screen and return true. `applyThemeMode("day")` and `applyThemeMode("night")` should set `BrowserApplication.nightMode` as before. A download event should still trigger the marker animation. `resetBackPressCount` should still zero the counter.